The status bar helpers gate behaviour on bare SDK numbers like 19 and 23, and the sibling utility also passes raw integers for window and visibility flags. Readers cannot tell which Android release or flag is meant. Replace them with named equivalents without changing behaviour.

In StatusBarUtils the dark-icon method checks SDK_INT against the literals 19 and 23. It tries the MIUI hook, then the Meizu one, and on 23 and up it sets the layout-fullscreen flag, plus the light-status-bar flag when dark is true, on the decor view. The logic is fine, but the numbers hide intent. I'm switching to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants equal to 19 and 23, so the comparisons, the fall-through order and the return values 1 and 2 stay the same. I'm not restructuring the branches or the vendor hooks. That would be a behaviour change, and it should be reviewed on its own.

StatusBarUtil needs the same cleanup: its version checks, the raw system-UI values 9216 and 1280, and the window flags become named constants. That file also needs an import of android.view.View. There's nothing new to test. Existing behaviour on API 19–22 and 23+ should be unchanged, which a build and a quick device check can confirm.